LivingHomeFragment.newInstance takes a category but ignores it. Until the tabs load, the fragment always requests ads for category "0211", whatever the caller asked for. The first load should use the category passed in, and still default to "0211" when none is given.

Right now newInstance(String category) builds an empty Bundle and drops the argument. In loadData, when homeTabs is null, the category falls back to the literal "0211". After the tabs arrive it uses homeTabs.get(selectedTab).getBasicId(). The existing comment assumes both paths always hit the same category, and that only holds if no caller cares about the parameter. The fix is to store the category in the arguments bundle and read it back in loadData's fallback, using getString with "0211" as the default. I prefer the bundle over a field because arguments are restored when the fragment is recreated, and a field would be lost. The comment needs updating too.

One edge case is a null category passed in. putString stores null, and getString(key, default) returns the default both when the key is missing and when the stored value is null. So a null caller still sends "0211" to listModuleAds. A test should check that the first request uses the given category, and that "0211" is used when no category is supplied.